The download/open handling in the in-stream ad controller, and the preview-thumbnail callback, are cluttered with single-use local booleans and a Bitmap variable that is set to null and then immediately reassigned. This makes the branching harder to read than the logic warrants, and one line carries trailing whitespace. I want these spots tidied so each condition reads directly at the point where it is tested. Behaviour must stay exactly the same: the same toasts, the same download, install and open paths, and the same preview image.

Today the click handler strips "open://" from the ad's deepUrl and stores the result of AppUtils.isAppInstalled in a local named isInstalled. It does the same with cancelTaskRet for DownloadManager2.getInstance().cancelTaskByUrl(dlUrl), with valid for AppUtils.isApkValid, and with isNetworkOK for ConnectionUtils.isNetworkAvailable. Each of these is read exactly once, on the very next line, so the name adds nothing that the method name does not already say. In notifyResult, a Bitmap is declared as null, assigned from BitmapFactory.decodeFile, and passed straight to setPreviewPicture.

I am moving each call into its if condition and passing the decoded bitmap directly. The one thing I have to keep is evaluation order. cancelTaskByUrl has side effects, since it cancels a running task and returns whether one existed. Inlining it keeps it as the first test in that if/else-if chain, so it still runs once, before the existedApkPath check. existedApkPath stays as a local because the code reads it three times, in the null check, the validity check and as the install path. dlUrl and appPackageName also stay, because they are used more than once or are clearer with a name. The other calls look like plain queries, so inlining them does not change when they run or how often. decodeFile can return null, and that null is passed to setPreviewPicture exactly as before.

Nothing outside this class needs to change. No new test is really needed, since behaviour does not change. An existing test of the click path, if there is one, should still confirm four things. An installed package shows the toast and calls showOpenApp. An in-flight download shows "正在下载中" and reports the download start. A valid cached APK installs. No network shows the network-unavailable toast without starting a download.